Several order-relationship queries in the SDK logic class crash the app when the server reports success but the "products" field is missing, empty, or cannot be parsed into a list. The success callback then works on a null list and throws a NullPointerException instead of handling the response. All four places that decode the products list into monthly and per-content order lists should tolerate a missing or undecodable list. They should take the same path as an unsuccessful response rather than crashing, so callers always receive a proper result.

Each of the four `serverCallback` implementations currently checks only `isSuccess`. Inside that branch it casts `mapObject.get("products")` to a String, passes it to `ServerEngine.decodeCmdtoListMap`, and stores the result in `cmmList`. It then builds `monthOrderList` and `contentOrderList` from that list. Nothing checks whether `cmmList` is null. If the decoder returns null for a null, empty or malformed string, which seems likely but I still need to confirm in `ServerEngine`, the later use of `cmmList` throws. The server's success flag does not mean the payload is usable.

My fix is to make the null list itself the condition. I compute `cmmList` as the decoded value when `isSuccess` is true and as null otherwise, then enter the existing branch only when `cmmList != null`. Because of the ternary, the decoder and the `mapObject` lookup never run on failure, so a failed call gains no new work. The body that splits the orders stays as it is. I could add a nested null check inside the `if (isSuccess)` block instead. That would leave a success-but-null case with no result at all, and I want that case to go down the same path as a failed call. With the guard on `cmmList`, whatever follows the block, whether an else branch or fallthrough, now handles both situations. I still need to read each of those failure paths to be sure they report something sensible when `isSuccess` was true, for example that they don't pass along a misleading success code.

The four callbacks are copies of each other, so I apply the identical change to all of them to keep them consistent. I'm not pulling them into a shared helper here, so the change stays small. Edge cases: `mapObject` being null on success would still throw at `get`, which this doesn't address, and an empty but non-null list still takes the normal branch and yields empty order lists, which seems right.

Tests should drive each callback with `isSuccess` true and no "products" entry, and with an unparsable products string. They should check that no exception occurs and that the failure path runs. A normal success with valid products should still populate both order lists as before.